In the explorer map, opening a place's map from the cards and then pressing Back does not close the place map. Whenever the pager is past the help page, Back jumps straight to the help page, so the place screen stays in the child container and the user loses their spot. One Back should close the place map and leave the same cards on page 1, and a second Back should return to the help page. The location test should also confirm that the manifest declares every location permission requested, since Android denies undeclared permissions without asking.

In ExploradorMapaFragment, onBackPressed checks only whether mPager.getCurrentItem() is greater than 0. If it is, it sets the pager to page 0 and returns true, consuming the event. It never asks whether a screen sits on the child fragment manager's back stack. When the place map has been pushed into R.id.fragmentContainer, that screen never gets a chance to pop. The pager moves under it and the place map stays put.

The smallest fix is to take the pager shortcut only when getChildFragmentManager().getBackStackEntryCount() is 0. When an entry exists, the method skips that branch and falls through to the rest of its existing logic. I still need to check that the rest pops the child stack or lets the host's default handling do so; the test will tell me. I am choosing a back-stack check over tracking whether the place map is visible, because it covers any child screen and needs no extra state. The comment should say the child stack is popped first.

In LugaresTest, after the navigate button assertion, I will save the pager (R.id.vp) and the current cards from tarjetas(). I then press Back and idle the main looper so the pop runs. After that, nothing should be in fragmentContainer, the pager should still be on item 1, and the cards should match the saved list, so nothing was reloaded. A second Back should bring the pager to 0. Separately, elGpsPidePermisoYActivarLaLocalizacion should read requestedPermissions from the package manager and assert that they contain all of CommonValues.PERMISOS_LOCALIZACION. That needs the ViewPager and CommonValues imports.